The route map screen is hard to maintain because many names in it say nothing. The map camera is driven through single-letter methods (`a`, `b`). The countdown and stop-marker code uses locals like `str`, `str2`, `hr`, `hr2`, `min`, `l`, `l1`, `endLat1` and the misspelled `min_left_to_start_papickue`. A matching helper elsewhere is called `getDeviceId2`. Reviewers can't easily tell pick values from drop values, or move from animate. I want every one of these named for what it holds or does, with behaviour exactly as it is now, so future fixes to the countdown and alert logic are safer.

Right now the route map activity moves the camera with calls like `googleMap.a(...)` and `googleMap.b(...)`. Where those are used, they read as an instant move to a new centre and as an animated transition. That covers fitting all stop markers into bounds, centring on a new non-stop marker, and the zoom to 13 that applies to every marker added. Nothing in those names tells a reader which one snaps and which one animates. I'll switch to the named `moveCamera` and `animateCamera` methods, keeping each call site's current role: the bounds fit and the zoom animate, and the centre on a new marker moves. `markerOptions.a(true)` stays as it is for now. Its meaning is unclear and it still needs a look before I rename it.

The bigger readability problem is the countdown update. It formats two time differences, one for drop and one for pick, and splits each on whitespace. Token 1 is read as hours and token 2 as minutes. Those pieces currently land in `str`/`str2`, `hr`/`hr2` and `min`, while the pick minutes go into the field `pickMinutes`. Because `hr` is drop and `hr2` is pick, every branch that compares against 30, 20, 10, 2, below 2, or 0 minutes is easy to misread. So are the "Time Left to Pick"/"Time Left to Drop" labels. I'll name them `dropTimeLeft`, `pickTimeLeft`, `dropHours`, `pickHours` and `dropMinutes`. `pickMinutes` already has a clear name and I leave it alone. With the new names, each label and alert reads its own side.

In the directions callback, the first leg's start coordinates are `l` and `l1`. The middle legs use `endLat1`/`endLng1`/`endAddress1`, only because the last-leg branch already used `endLat`/`endLng`/`endAddress`. Those live in separate if/else blocks, so Java scoping lets me reuse the plain names in the middle branch and call the first-leg pair `startLat`/`startLng`. In the start confirmation dialog, `min_left_to_start_papickue` and `min_left_to_start_drop` hold milliseconds, not minutes, and one is misspelled. `timeLeftToPick` and `timeLeftToDrop` say what they are. The 300000 thresholds and the extra check that the current time is before the drop time stay the same.

I'm choosing pure renames over reshaping this logic. That includes pulling the repeated `response.body().getRoutes().get(0).getLegs().get(i)` chain into a local, or merging the near-duplicate alert branches. Either would be worth doing, but mixing them with renames makes the change harder to review. A rename-only change can be checked almost mechanically. The comment above the token parsing names the variables, so I'll update it to the new names and keep its description of what happens with fewer tokens. That behaviour is untouched here.

Outside this file, `AppUtils.getDeviceId2` is the only device-id helper, and the trailing "2" suggests a sibling that doesn't exist. I'll rename it to `getDeviceId` and update its callers in `LoginHelper`, `TripHelper` and `AttendanceHelper`. `LoginActivity` also has a redundant `(String) null` cast in `addToBackStack`, which I'll drop. I should search the project for any remaining `getDeviceId2` references so nothing fails to compile.

Since nothing is meant to change at runtime, tests should pin down current behaviour. Given fixed drop and pick times and a fixed current time, the labels should show the same text as before. Alerts should fire at the same minute marks. The start button should enable at the same points. The start guard should accept or reject at the same 300000 ms boundaries. The device id sent in requests should still come from `Settings.Secure.ANDROID_ID`. The camera calls are best checked by hand on a device.